The start screen and the surah screens use field names that say nothing about what they hold. Names like mation_1, mation_2, ss and mycustum on the start screen, and mycustum, mycustum1 and arroud on the surah screen, make it hard to tell which animation is the entrance and which is the button press, or which font is which. Tests and the surah subclasses also refer to some of these fields by name. I'd like them to have descriptive names that are consistent across screens, with no change in what the app does.

Right now START keeps four fields whose names hide their purpose. mation_1 is loaded from R.anim.animaa_one and set on all seven buttons q1 to q7 as their entrance. mation_2 is loaded from R.anim.open and applied to a button when it is tapped, just before the next screen opens. ss is the MediaPlayer created from R.raw.openn, started on every click of q1 to q7 and released in onDestroy. mycustum is the qww.ttf typeface given to the text views. Q8 has the same problem. mation_1 is its entrance animation on img_shose. mycustum is the ar.ttf face for tex_name, mycustum1 is the qww.ttf face for the other labels, and arroud is the array of raw audio clips that the spinner index reads.

So I want names that describe the role. In START that gives entrance, opening, sound and textFont. Q8 already calls its own MediaPlayer sound, so using sound in START too makes the two screens match. In Q8, mation_1 becomes entrance, mycustum becomes nameFont, mycustum1 becomes textFont and arroud becomes clips. This keeps one convention across both screens: textFont always means qww.ttf, and entrance always means the animaa_one animation.

I'm renaming rather than adding comments beside the old names, because the names leak outside the class. STARTTest reads start.mycustum and start.ss directly, and the KDoc in Q8 talks about arroud. A comment would not help anyone reading those call sites. I keep each declaration as it is: internal lateinit for the animations, a nullable var for the MediaPlayer, lateinit for the typefaces, and open var for the clip array. Only the identifiers change. The layout view IDs like q1, lott1, noo and yess are resource names, not fields, so I leave them alone. So are the asset paths and the 3000, 6000 and 500 ms delays.

The rename is mechanical, so the risk is missing a use somewhere. The biggest one is arroud: it is open in Q8, and the KDoc says Q2..Q7 override the per-surah members. Any override of arroud in those subclasses probably has to become clips too, or it will no longer compile as an override. I still need to check each of Q2 to Q7. The Q8 KDoc that mentions arroud next to ltr1_name and ltr2_name has to name clips instead, and so does the comment above arr_one. That comment explains that the spinner values run from 1 to the array's size. In START each of the q1 to q7 click listeners uses ss!! and mation_2, and onDestroy releases the player, so each of these has to move to the new names with nothing left behind.

Besides the subclasses, STARTTest needs updating. It compares each text view's typeface against the activity's font field, so that becomes start.textFont. It asserts that the player is playing right after a button click, so that becomes start.sound. There may be a Q8 test or other screens that touch mycustum1, mation_1 or arroud, and those need a search as well.

For testing, I'm not adding new behaviour, so the existing tests are the right check. START should still give textFont to tex1_app, tex2_app, tex4_app, tex5_app, noo, yess and text2. sound should be playing right after a click. No activity should start at 450 ms, and the target Q screen should start after the further 50 ms. The entrance animation should still be on all seven buttons. For Q8 and its subclasses, the spinner should still list one entry per clip, and spinner number k should still play the clip at position k-1.